When a shared screen's stream is on the big video view, its cooperation whiteboard never appears over the video. It should be sized and placed where the core says, and become visible only once the shared video's first frame is drawn. That way collaborators can annotate the shared content.

ViewUtils has margin helpers that take pixel values, such as setLeftMargin and setHorizontalMargin, the latter working through updateMargins. The core reports the whiteboard's width, height, left margin and top margin as dp values, as doubles. So the cooperation view needs to turn all four into pixels and set them together on the board's layout params. I'm adding a single helper that does this through DensityUtil.dpToPx inside one updateMargins call. That is better than chaining four setters, which would each touch the layout params separately. I need to check that the callers truncate the doubles to Int before passing them, since the test sends a width of 200.5 and expects dpToPx(200).

Beyond this file, the video module needs the cooperation layout and its binding, plus a view that reacts to the core's cooperation props: the info map, the hidden flag and the first-frame flag. The test should pin down three things. The board stays INVISIBLE until the first-frame prop is true. Then it turns VISIBLE. Its width, height, leftMargin and topMargin equal dpToPx of 200, 100, 10 and 20.